DriveUploadTask's fallback branch casts the manager to a task executor and submits a job built from Google Play services internals. That makes the upload task depend on library code the app doesn't own. The task should contain only the app's own upload logic.

Right now call() switches on the mode. The handled case uploads through DriveServiceHelper and returns a File result carrying the uploaded name. The default branch does something else. It casts this.manager to TaskExecutor and submits an f_2 object built with the constant 13, with fileId cast to Callable and file cast to H2_2. The purpose of f_2 and H2_2 is unclear. That branch copies how the library internally submits a Callable to its executor and completes a task source. It is not app behaviour. The accompanying note says nothing constructs DriveUploadTask with a mode other than 1, so the branch is probably dead. I'd still confirm that with a search before relying on it.

I'm not going to rewrite the branch into something app-shaped, because there is no real behaviour to preserve. I'll move it into a file that stays out of the build, so it's documented without being compiled. The default path then just returns null. After that, the H2_2, f_2 and TaskExecutor imports become unused and can go. A test should check that mode 1 still returns the uploaded file's name, and that any other mode returns null instead of submitting work.